The round-on-now list and the rush-hour list should build, load and page their goods the same way, with only the banner differing. Today the round-on-now presenter repeats the rush-hour presenter's loader setup line for line, so a fix to one list silently misses the other. The round-on-now list should reuse the rush-hour list's behaviour and differ only in showing its own "rushbuy" banner. The app tests that check these lists should also wait until server answers have really arrived, instead of stopping after a fixed short pause.

Right now RushBuyGoodsListPresenterImpl holds its own view and a GoodsListLoader. In initList it builds the loader with "ddq" and the indicator's name, wires the loading, error, reload and empty states and the float button, makes a "rushbuy" banner with RushBuyBannerBean, and calls init with that banner. loadData forwards to loader.load, and updatePosition sets the loader's position only when the loader exists. DdqListPresenterImpl does the same setup, differing only in building a "ddq" banner with DdqBannerBean. That copy is the real problem.

I will pull the banner out of DdqListPresenterImpl's setup into a protected createBanner(Activity) hook that its loader.init call uses, then make the rush-buy presenter extend DdqListPresenterImpl and override only createBanner. initList becomes initData(), updatePosition becomes setPageIndex(position), and loadData comes from the parent. I prefer this over moving the loader code into a new shared helper because the parent already is the one correct version, and one overridable method is the smallest seam. For super(view) to compile, RushBuyListView has to extend LinearGoodsListView, which is probably the type the parent's constructor takes; I need to confirm that. The old null check in updatePosition goes away, so I still need to look at whether setPageIndex copes with being called before initData has built the loader.

The tests' settle loop idles the main looper for a fixed 700 ms, which races the server calls. I will route the IO scheduler through an executor the test base owns, and reset the hook and shut the executor down afterwards. settle then keeps idling until no call is pending and the looper has been idle ten checks in a row, with 10 s at most. A test should pin that the rush-buy tab shows the rushbuy banner and its goods, and that the rush-hour tab still shows the ddq banner.